When a special offer's details screen finishes loading, it is not verified that the loading progress dialog has gone away, so a dialog left showing over the bound offer could slip by unnoticed. The details test should confirm that the dialog is dismissed once the offer appears.

The test in SpecialOfferListActivityTest builds SpecialOfferDetailsActivity from the intent that the list screen produces. It waits until the text "the third is on us" appears and then clicks my_world_button to collect the offer. It checks that the offer text is bound, but nothing checks the progress dialog that is probably shown during the load. If the details screen forgot to dismiss it, the test would still pass while a real user stayed stuck behind the dialog.

I add one assertion right after the text wait and before the button click. It uses Robolectric's ShadowDialog.getLatestDialog() and asserts with assertFalse that isShowing() returns false. That needs imports for assertFalse and ShadowDialog. Checking at that point pins the dismissal to the moment the offer is bound. One caveat: if no dialog was ever created, getLatestDialog() probably returns null and the test would fail with an exception rather than a clear message. I still need to confirm that the details activity really shows a dialog while it loads.